When an image upload or delete on the schedule screen fails, the failure goes back through the general task error callback instead of the shared failure display that other screens now use. Server-reported failures here should show the same failure message as everywhere else.

Today the response handler has three failure branches. A plain "failed" string calls onError(null). A JSON body whose status is not "success" calls onError with the trimmed message. A JSONException or RuntimeException while parsing is logged and then calls onError(null). The success paths call showUploadSuccess, and they should stay as they are. The trouble is probably that onError is also the entry point the task layer calls for transport errors. Calling it directly from inside the success handler mixes the two paths. The same pattern is being moved off onError in many other screens and dialogs.

I'll send all three branches to the dedicated failure handler the other screens are adopting. I'm not changing what the onError callback itself does, because that callback still serves real network errors. The null-versus-message difference has to stay: null should still fall back to the default text, and a server message should still be shown trimmed. A test should drive each of the three failure inputs, plus a JSON success, and check which message appears.